Several classes that wrap a Kotlin `suspend () -> Any?` step each carry their own copy of the same suspend state machine. That copy claims or creates a frame, checks the resume label, rethrows failures and passes on COROUTINE_SUSPENDED. ResultOwner is one of them. The copies differ only in frame type and label field name, so any fix has to be repeated in each one. I want one shared implementation that the classes use, with their behaviour left as it is.

ResultOwner.a currently holds the full body. It decides whether `completion` is a ResultContinuation whose `resumeLabel` has the sign bit set. If so, it reuses that frame and clears the bit; if not, it builds a new ResultContinuation. On label 0 it calls throwOnFailure, sets the label to 1 and invokes `step`, returning right away if the result is COROUTINE_SUSPENDED. On label 1 it calls throwOnFailure and returns the stored result. Any other label throws "call to 'resume' before 'invoke' with coroutine". SuspendOwner, SuspendingTask, SuspendTask, ResultProvider and SuspendingOperation repeat this logic line for line. They differ only in the continuation class, the label field (`label`, `resumeLabel`, `flags`) and the owner passed to the frame constructor.

I'll pull the `step` field into a generic StepOwner base class and add a static-style `await` that takes these inputs: the frame class for the instanceof check, a factory, label getter and setter lambdas, a result getter, and the step. I'm using lambdas instead of a common frame interface because the frame classes name their label fields differently, and I'd rather not touch each continuation class. SuspendTask's static `run` has to pass `task` and `task.step` explicitly. I should check that every frame field the lambdas touch is reachable from the owner's package.

Tests should cover four paths. A fresh call that returns directly should return the step's value. A step that suspends should return COROUTINE_SUSPENDED, and resuming it with a value should pass that value through. Resuming with a failure should throw. A stray label should still raise the IllegalStateException.